The onBindViewHolder overrides in the dynamic feed expand classes use opaque parameter names like p0 and p1. These make the binding code hard to read and review. The base class and its subclasses should use descriptive names that are the same everywhere.

In DynamicHorizontalVideoExpand, onBindViewHolder takes p0 as the view holder, position and bean. It passes them to super, checks p0 is DynamicHorizontalVideoViewHolder, and binds inside with(p0.itemView). The base DynamicBaseExpand uses p0/p1 in its open signature, and DynamicComprehensiveLiveExpand copies them. The names tell nothing about what the arguments are, and the overrides don't agree with each other. I'm renaming to holder and position across the base and these overrides, so the signatures match and the smart cast reads as holder is DynamicHorizontalVideoViewHolder.

This is a rename only. The super call stays first, because the base sets context, viewHolderPosition, viewHolder and itemBean before click handlers use them. Parameter names in Kotlin overrides can differ from the base without breaking anything, but a named-argument call would bind to the base's names. Any other DynamicBaseExpand subclasses probably still use p0/p1 and need a look. No behavior changes, so compiling is the test that matters.